When a lesson ends, the flow goes from the congratulations screen straight back home. The learner never gets a chance to keep the words and phrases the lesson taught. After the congrats, the learner should see a summary of the lesson's words with ticks. Tapping a row should untick or tick it, and tapping the text should read it aloud. A button should show how many will be added, for example "Add 3 to my words". Confirming should save the ticked ones to the learner's vocabulary, then finish the lesson and return home as before.

Today LessonFragment maps each LessonScreen except Exit to a child fragment. After Congrats, the next screen the flow reaches sends the user home, and the lesson is marked completed with the next lesson selected. The lesson test checks exactly that: tapping btnContinue on the congrats screen lands on R.id.home, completedLessons is {101}, and selectedLessonId becomes 102. Nothing ever writes the lesson's words into the vocabulary.

I'll add a LessonScreen.Summary state that LessonFragment turns into a LessonSummaryFragment. It shows a RecyclerView, rvWords, backed by a WordAdapter over ExerciseItem. A row click and a checkbox click both toggle the item through onItemClick. A text click goes to onWordClick so the word is read aloud. The checkbox is disabled when canBeChecked is false. Making Summary a screen inside the existing lesson container, rather than a separate nav destination, keeps the completion and next-lesson selection in one place, which the test already relies on. The view model probably has to emit Summary after the congrats continue. It then has to emit Exit only after the words are saved. I still need to check the view model and the backend call for adding words. DiffUtil compares contents by isChecked, so a toggle rebinds the checkbox without a full refresh.

The test should pin down the whole path. After congrats, the summary shows three rows and the button reads "Add 3 to my words". Tapping the second row drops the count to "Add 2 to my words". Confirming navigates home. The backend vocabulary should then hold only "hello" and "Nice to meet you", and completion and the next lesson selection (102) should still happen as before. The test name changes to mention the summary step.